The error-reporting helper no longer lines up with the logging library's current API. It is written against the old `Logger` type and passes its data through a `preparePayload` argument. The helper needs to work with `Logger2` and its `payload` parameter so that device and exception details keep reaching the ERROR-level log. Callers also need to be able to pass the map from `createMap` straight into `reportError`.

Right now `reportError` is an extension on `Logger`. It writes device fields, library fields, the exception stacktrace and `origin.simpleName` into the caller's mutable map. It then calls `log` on the cipher tag at `LogLevel.ERROR`, wrapping the map in `LogPayload` and passing it as `preparePayload`. The logging side is moving to `Logger2`, and on that type the argument is probably named `payload`. So I retarget the receiver, switch the import and rename the named argument. I keep the call named rather than positional so that a later reorder of parameters can't silently bind the wrong value. The in-place mutation and overwrite behaviour stays as the doc comment describes it.

There is a second mismatch. `createMap` builds a mutable map but declares its return type as `Map<String, String>`, so callers can't hand its result to `reportError` without a cast. Widening the return type to `MutableMap` fixes that without changing what gets built. Elsewhere in the project, places that call `reportError` on a plain `Logger`, and the `KeystoreException` rename of `errorDescription` to `errorMessage`, probably still need a look. A test should check that a map from `createMap` passes directly to `reportError`, that same-named keys the caller supplied get overwritten, and that the log entry arrives at ERROR level under the cipher tag.